Stopping a calibration that is already running can hang. The caller waits and never gets control back, so leaving the calibration screen, or cancelling a run part-way through, can freeze the app. Stopping a running calibration should return promptly and release its audio resources. This should be checked by a test that fails rather than blocking the whole test suite when stop hangs.

Calibrator is built on a Handler for the main looper and an application context. It is started, and later stopped and released. The symptom is that stop, called while the sweep is still in progress, waits forever. My guess is that stop joins or waits on the tone work, and that work in turn waits on something stop is holding, or on a message posted to the main looper that cannot run while the caller blocks it. A related test on the tone generator in another file has the same "stop waits forever" check, which suggests that SineGen stopping right after start is part of the cause. That test also checks that each run releases the previous AudioTrack. The actual fix probably sits in SineGen and Calibrator, and those still need a look.

The test here starts a real Calibrator and lets it run for about 500 ms. It then calls stop on a separate thread, joins that thread with a 20-second limit, and asserts the thread is no longer alive, so a deadlock shows up as a failure instead of a hang. Calling stop off the main thread matters, because the handler is bound to the main looper. At the end the test calls release so no audio resources leak into later tests.